The local-server permission dialog code declares its callbacks and coroutine scope with opaque short type names: `i4.a_2` for the allow and deny actions, `x4.e_2` for the remembered scope. Anyone reading `LocalServerDialogs`, or writing code that calls it, cannot tell that these are plain no-argument callbacks and a coroutine scope. The code should use the standard Kotlin function and coroutine types instead, matching the other dialogs and composables being cleaned up alongside it. The dialog's behaviour must not change.

`LocalServerDialogs` has a public entry point, `LocalServerDialogUpdated`. It forwards to the private `LocalServerDialog` with the host moved to the front and bit 0 set in the flags. Both signatures take `onAllow` and `onDeny` as `i4.a_2`. Further down, the code remembers a `T.F_2` holder and pulls a scope out of it as `x4.e_2`. It also casts the remembered `j4.j_2` allow reference and the `InitAction(2, dialog)` deny object to `i4.a_2` before passing them with `pending.label` as the host. These names hide what the values are. From how they are used, they are a zero-argument function and a coroutine scope, which the neighbouring files now spell `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope`.

I'm changing only the declared and cast types. I'm not touching how the scope is built, the remember keys, the `Y`/`r` group calls or the argument order. I'm using the fully qualified names rather than adding imports, so that this file reads the same way as `TrustHostDialog`, `TitleGroupingKt` and `AssignDialogsKt`. `TrustHostDialog` now takes its `onDeny` and `onAllow` as `Function0` too, so the types line up wherever the callbacks are handed on. I still need to check how `LocalServerDialog` uses them.

This only holds if the objects being cast really implement `Function0`: the `j4.j_2` reference and `InitAction`. If either did not, the new casts would fail at run time, so I need to confirm both before relying on it. Because `LocalServerDialogUpdated` is public, any caller that passes values typed as `i4.a_2` must be updated at the same time. A test should open the dialog for a pending request and check that Allow and Deny each run their action, and that the label appears as the host.